Every test class has to remember to sign out at the start of each test by clearing the SessionManager singleton's session id, and sometimes its employee id too. SessionManager keeps the preferences of the first test's application, so a missed reset lets one test's login leak into the next. Each test should start signed out automatically, with no per-class boilerplate.

Right now the EventsTest setUp, like the setUp in LeadsTest, CateringTest, LoginJobsTest, LocationFenceTest and others, calls SessionManager.INSTANCE.setSessionId(null) by hand. Some also call setEmployeeId(""). MainScreen.resetState does the same before emptying tables. The repeated comment explains why: SessionManager holds onto the preferences of the first test's application across tests. Because the reset is copied by hand, it is inconsistent. Some classes clear the employee id and some do not, and any new test can forget it.

I want to move the sign-out into one shared place that runs before every test. That is probably the shared test support or the test application setup, and it still needs a look. Then I can delete the per-class calls and the now-unused SessionManager imports, and narrow the resetState doc to cover only the database. A test should show that a session set in one test is not visible in the next, and that the employee id is cleared as well.